The bidding detail response models its `logs` field as a list of plain strings. The server actually sends a list of structured log entries, so the bid history on the bidding detail screen can't be read or shown. The field should deserialize into proper log entry objects.

Right now `BiddingDetailBean` declares `logs` as `List<String>`, and its getter and setter match that type. The bid log in the response is probably an array of objects rather than strings. With that mismatch, a JSON mapper either fails or hands back unusable data, and any screen code can't reach individual fields of an entry. The same string-typed mistake shows up across many beans in the project, for example `BiddingLogsBean.data`, `ExchangeOrderBean.logs` and `LiveNoticeData.records`. So I'm fixing them together, and each field gets its real element type.

For this class I'm switching the field, `getLogs` and `setLogs` to `List<LogsBean>`. I'm not using a raw `List` or `Object`, because those push casting onto every caller. I still need to check that `LogsBean` exists and carries the fields the server sends. I also need to update callers that treat the entries as strings, such as adapters for the bid history.

A test should deserialize a sample detail payload and assert that `getLogs()` returns typed entries with their fields filled in. It should also check that an empty or missing `logs` array is handled.